The account screen's binding class uses field names that no longer match the views they hold. Code that works with the account page (the header avatar area, the manage row, profile editing, account details, security, the copy-id text and the user-id text) has to reach them through old names such as rlHeader, clLinks, rlSettings, txtId and txtIdCard. These names point at the wrong things, and the subclass already needs a comment to explain them. Rename these fields to describe what each view is. The account binding should also get a second inflate entry point that behaves exactly like the current three-argument one, so it lines up with the other screen bindings that are getting the same treatment.

Today AccountFragmentBinding exposes its views as public final fields and sets them from one long constructor. Seven of them have names that no longer describe their views. rlHeader is really the change-icon area, llBalance is the manage row and clLinks is edit-profile. rlOrders is account-detail, rlSettings is security, txtId is the copy-id text and txtIdCard is the user-id text. The subclass AccountSettingBinding already carries a comment saying the base names do not describe its tagged slots. It writes the user id into txtIdCard, which reads as if it were an ID-card field. Anyone who wires clicks or text on this screen has to translate the names in their head.

I am renaming those seven fields to changeIcon, manage, editProfile, accountDetail, security, tvCopyId and tvUserId. The matching constructor parameters and assignments change with them. The types and the order of the parameters stay exactly as they are. That matters because subclasses call this constructor by position. If I keep the order fixed, every view still lands in the same slot, and a subclass that passes views in today's order stays correct without any other change. Reordering the parameters to group them more sensibly is tempting, but it could quietly swap two views of the same type, such as the several RelativeLayout slots. So I am leaving the order alone.

I am not keeping deprecated aliases under the old names either. The fields are final and set in the constructor, so an alias would mean a second field pointing at the same view. That just keeps the confusion alive. Callers should fail to compile and be fixed instead. In AccountSettingBinding that means setTag(null) and the TextViewBindingAdapter.setText call for the user id switch to tvUserId, and the explanatory comment is updated to match. Other slots keep their names in this pass: txtNickName, txtPointsValue, txtConsumptionValue and imgAvatar. The comment about what they actually hold still applies to them. Any fragment or click handler that touches rlHeader, llBalance, clLinks, rlOrders, rlSettings or txtId still needs a look and an update. I will search the project for those identifiers.

On inflation, I am adding inflateWithGroup(LayoutInflater, ViewGroup, boolean) next to the existing inflate with the same signature. It delegates in the same way, to the four-argument inflate with DataBindingUtil.getDefaultComponent(). I am keeping the original inflate rather than replacing it, because existing call sites depend on it. The new name only gives these bindings a consistent extra entry point. SettingUpdatePwdBinding is getting the same kind of addition as inflateWithParent, and its fields and those of LoginRegisterBinding are being renamed in the same spirit.

One edge case is that the rename only affects Java identifiers. The binding still relies on the same layout and the same view instances, so tags, visibility handling and executeBindings behave as before. The user id is still written as a string into the fifth tagged slot. The other is that the two inflate variants must not drift apart. Both should always resolve to the default component.

A test should inflate the account screen through both inflate and inflateWithGroup and check that each produces a binding whose renamed fields are non-null. Each field should hold the view type it had before. It should then set a User on an AccountSettingBinding, run pending bindings, and check that tvUserId shows the string form of the user id. Finally it should check that the nickname and mobile still land in txtConsumptionValue and txtPointsValue.